The view bindings for ActivityMyMessage and several other screens look up their views through `R.id_2` rather than the standard `R.id`. These bindings should resolve against the normal generated resource id class, so the screens find their header title, list and back button consistently.

Right now the ActivityMyMessage_ViewBinding constructor resolves `tv_common_header_title`, `recycler_message` and `rl_function_left` through `R.id_2`. It is unclear what that class is. The layouts and every other lookup should go through `R.id`, the id class the resource compiler generates. If `id_2` is missing or out of step with the layouts, the binding either fails to build or finds the wrong view. The fix is just to point each lookup at `R.id` with the same id names, error strings and types. The listener wiring, and keeping `leftView` so unbind can detach it, stay as they are. I'm not adding an alias or a redirect for `id_2`, because that would keep the odd name alive.

The same swap is needed in the sibling bindings: ActivityOtherExperence, ActivityOtherGrowing, ActivityMyBookLibrary, ActivityBulbControl and ActivityWebView. Any other file that still references `id_2` needs it too, so I should search the project for leftovers. I also need to confirm that each id name exists under `R.id` in the relevant layouts. A test should inflate the message screen, check that the title and recycler fields bind without a missing-view error, and check that clicking the left area calls `onViewClicked`.